The second numeric parameter of `reportEvent` in `SdkFacade` is called `tag`, but it is actually an elapsed duration in milliseconds. The misleading name makes the range check and the value attached to the event hard to read. The parameter should be named for what it holds, with no change in behaviour.

`reportEvent` takes a name, a long called `tag`, and an `enabled` flag. It builds a JSONObject with the name. It attaches `tag` only when it is greater than 0 and less than 120000. The comment right above that check already says these are durations under two minutes, so the name `tag` contradicts the code beside it. Keys come from `StringDecoder.decodeString` calls, and I leave those alone. I rename the parameter to `duration` and update its two uses: the bounds check and the value put into `params`.

This is a pure rename of a private method's parameter, so callers are unaffected. The strict bounds stay the same: 0 and 120000 themselves are still excluded. The `enabled` branch is untouched. I could also name the unit, for example `durationMs`, but the comment covers that. No new test is needed for behaviour. Any existing test of event params should still show a duration attached for 1 and 119999, and nothing for 0 or 120000.